The card type that providers return for provider-built cards is named `Card2`. The name says nothing about what the type is for, and readers keep confusing it with the standard `Card`. It should be renamed to something that says it is a custom, provider-made card. Every `CardProvider` implementation, including the inspirational cards provider, should use the new name and behave exactly as before.

Right now `getCustomCard` returns `Card2`, and `getCardActions` returns `Card2.CardAction`. That holds for the overload keyed by `Card.CardId` and for the one keyed by `CardStack.CardStackKey`. The INSPIRE_1/2/3 cases build anonymous `Card2.CardAction` instances, and so does the collect-card branch that calls `trackCollectCardShown()`. The interface doc already calls this "a card of the provider's own making," so renaming the type to `CustomCard` just makes the name say what the type is. I'd rather rename than add an alias or a wrapper subclass. Two names for one type would keep the confusion alive, and this is a pure rename with no behaviour change.

The `CardProvider` interface signatures have to change at the same time, or the `@Override` annotations stop compiling. The rename also has to reach every implementer and caller: DesktopEducationStackedCard, NeverAutomaticallyShowCardProducer, PromotionCardProducer, TutorialCards, EducationalCards, plus the imports in those files. Callers I haven't opened probably need the same treatment. Bodies stay the same, including the null returns and the once-a-day throttled shown event. There is no new logic to test, so a clean compile and the existing card tests passing are enough.